The wrapper classes over model elements no longer agree on their shared API. The accessor that unwraps a wrapper has a different name in almost every class. The guard that runs before a change also varies by class. So a caller holding a generic wrapper cannot reliably reach the underlying element, and the shared code does not line up. This class also uses two different task types for adding a stereotype by name. It also reaches the model repository by a long chain. I want every wrapper to expose the same unwrap accessor and modification guard, with stereotype dispatch unified.

Today this class overrides an unwrap accessor named getModelElement. Its siblings expose the same thing under other names: getModel in TechnologyFolder, getDelegate in the plateau implementation, and getModelElement in the C4 scope class. Many mutators here cast their argument to ModelElementWrapper and call that accessor to get the MetaModelElement they hand to removeChild, addMetaModelElement, or removeMetaModelElement. Those mutators include the remove, reorder, stereotype, sync-mapping, and analysis-item methods. When the name differs per class, the cast-and-call pattern only works if the wrapper type itself agrees on one name. That is the root problem. The wrapper contract is probably being settled on getElement, and each implementation has to follow.

The same drift shows up in the pre-mutation guard. This class and TechnologyFolder call checkWritable, and the C4 scope class calls ensureWritable. I'm moving all of them to checkModifiable so that ModelElementBase offers one guard. I could keep the old names as thin aliases, but that keeps the inconsistency alive and leaves generated-looking classes free to pick either name again. A straight rename across every caller is cleaner. The transaction shape around each guard stays the same: begin, try, end in finally. The nested begin/end pairs in the remove-by-index methods are also left alone.

The stereotype-by-name paths need attention. One name-based add method builds an AddStereotypeStringTask, and the later one builds an AddStereotypesStringTask. They do the same job on the same stereotypes property, so both should use a single AddStereotypeNameTask. The object-based path uses AddStereotypeObjectTask2, which becomes AddStereotypeObjectTask. I need to confirm that the unified task classes keep the constructor shape of (wrapper, stereotype), because the dispatch call passes the task, the diagram element, the stereotypes property and the repository unchanged.

On the dispatched path, the repository currently comes from diagram, then project, then model, then repository. I'll ask the diagram for its repository directly. This assumes the diagram returns the same repository its project's model would. That is probably true, but it still needs a look, because a mismatch would send the command to the wrong repository. The comment saying the repository comes from the diagram's project model should then be reworded to match. Similarly, setTaggedValues reads a field off TaggedValueContainerImpl. That field is being renamed from taggedValues to taggedValueContainer, so the cast-and-read has to follow. The null branch still clears the container.

Edge cases are unchanged but worth keeping intact. Reorder still treats a null array as zero entries. A non-wrapper entry still throws a ClassCastException, and the transaction still ends. removeStereotype still does nothing when there is no holder. The sync-mapping and analysis-item removals still return early inside the transaction when the collection is absent. Beyond this file, every other wrapper implementation and every call site of the old accessor, guard, and task names has to move at the same time, or the project will not compile. The C4 scope, technology folder, and plateau classes are part of that, along with others I still need to sweep.

Tests should pin down a few things. Unwrapping any wrapper through the common accessor returns the exact element it holds. Mutators on a non-modifiable element are rejected by the guard before any transaction opens. Adding a stereotype by name to an element shown in a diagram dispatches the single name task against the diagram's repository. Reordering with a mixed or null array keeps the transaction balanced.